The newsletter subscription popup no longer matches the reworked info popup layout, whose action button and container are named differently, so this code is out of step with it. After a subscription change, the success or failure message should still appear, and only a failure should offer the feedback mail.

SubscriptionChangeCollector builds an InfoPopup after each subscription change. On success it clears the click listener on loginPopup.infoPopupBinding.actionButton so that an earlier error handler cannot linger. On failure it sets that listener to call fragment.launchSendFeedbackMail. It then shows the popup into infoPopupBinding.infoPopup. The binding now probably exposes the button as buttonPrimary. The popup container is probably the layout's top-level view, reached through root rather than a named infoPopup view. So these references have to follow the new names.

I am only renaming the references. The logic stays as it is: clear the listener on success, set it on failure, and pick the title and text from subscription.isSubscribed. The mail builder's package move and its new chooser option belong to other files. Whether launchSendFeedbackMail should skip the chooser still needs a look. A test should check three things. After a failure followed by a success, tapping the primary button no longer starts the feedback mail. A failure does start it. Both outcomes show the popup in the binding's root view.